ToggleSprite has two confusingly named members. The field holding its SettingListener is called listener2, which sits right next to the inherited listener used for tap callbacks. It is easy to misread which one fires onChanged and which fires onTap. The local in the touch handler is called propagate, although the value it holds means whether the touch was handled. Rename both so the toggle logic reads correctly. The behaviour must not change.

In ToggleSprite, the field listener2 stores the SettingListener passed to setListener. It gets onChanged in two places: updateState calls it when the state changes and the event is not suppressed, and the touch handler calls it after calling updateState with suppression on. The same handler also calls this.listener.onTap(), which comes from PressButton. Having "listener" and "listener2" side by side in one block invites a mix-up. The name settingListener says what type the field holds and what it is for. I'm keeping the inherited listener name as it is, because renaming it would touch the base class and its other users.

In the touch handler the local propagate starts true. It becomes false when the sprite is disabled, and it is what the method returns. The value is effectively "this sprite handled the event", so handled describes it better. Only the name changes: the value assigned on each path stays the same, so callers get the same result.

This is the same kind of cleanup being done in StencilRenderer and the activities, where names like j, height2 and x2 become descriptive. Because the field is private, nothing outside the class refers to it, so no other file needs updating. No test of new behaviour is needed. A toggle test should still show one onChanged per completed tap, onTap fired as before, and false returned when the sprite is disabled.